Please clean up the naming in the step of the batch-edit wizard that imports a profile from a cnx file. The names do not match what they hold. A field that holds a spectrum is called `profileSource`, a list of chosen paths is `file2`, the path being read is `X`, and the inner class that reads the file in the background is called a "Step" even though it is a task, next to the real wizard step. Rename them so the code can be read and maintained without tracing each variable. Behaviour must not change.

The class keeps two fields that go together. `sourceProfile` is a ClusterModel, and `profileSource` is a Spectrum. The two names are near mirror images, yet one holds the profile and the other holds the spectrum. Both are written in `runInBackground` and again on completion. In `refreshStatus` they are passed to `setIdealTransformsMp` and `setIdealTransformsSpectrum`. With names like these it is easy to pass the wrong one or misread which is which. I will rename the spectrum field to `sourceSpectrum` so it pairs clearly with `sourceProfile`. Renaming `sourceProfile` as well would touch more lines and buy little, because that name already says what it holds.

The inner class `ReadProfileStep` extends DelayedTask. It is submitted to the wizard's task queue beside `ScanFilesTask`. Calling it a "Step" inside a class that is itself a WizardStep is misleading. `ReadProfileTask` matches its sibling and what it actually is. Both the declaration and its private constructor need the new name, and so does the one place it is submitted from the file-chooser handler. The class is private, so the rename cannot reach outside this file.

Inside `runInBackground`, the chosen path is called `X` and the CnxReader.check outcome is called `profileContents`. The second name suggests file contents when it is really a ReadResult. Right below it there is an actual `contents` variable of type CnxContents, which makes the clash worse. I will use `file` and `result`. These locals appear in the log message, in the check, in `CnxReader.read`, in `setSourcePath`, and in `ReadResult.report`, and every one of those uses has to follow the rename. In `refreshStatus`, `file2` becomes `chosenFiles`, since it is just `Arrays.asList(model.getChosenFiles())`.

One spot needs care. The task also has its own fields `spectrum` and `cluster`, and inside the success branch a local `Spectrum spectrum` shadows the field. That is why the code writes `this.spectrum = spectrum`. The new outer field name `sourceSpectrum` clashes with neither of these, so the assignment `sourceSpectrum = spectrum` still picks up the local value in the background method and the task's field in the completion method, just as before. I will leave the shadowing alone. Changing it is not needed for clarity here, and it would risk changing which value gets assigned.

I am keeping this strictly to renames. All the logic stays as it is: the check on `haveProfile`, the condition that refreshes the file list, the clearing of compounds when the read fails, and the ordering of model updates. I will not fold the duplicated field writes in `runInBackground` and the completion handler into one, even though the code invites it. Doing so would change when `sourceProfile` becomes visible to `refreshStatus`, and that is a behavioural change, not cleanup.

Because nothing outside the file can reference the private class or the private fields, compiling the project is the main check. Any existing test that runs the import step should still pass unchanged. If I add a test, it should pin down that importing a valid cnx file still sets both the ideal-transform profile and the ideal-transform spectrum on the model. It should also check that a file that fails the check clears the compounds and sets neither field. Those are the paths the renamed identifiers run through.